The colormapped-to-RGB resample command decides whether to compute a default output size by testing the output height twice and never the width. Any request with a zero height gets a computed default size, discarding the width the caller gave. A request with a zero width but a real height is never defaulted. Only a size whose width and height are both zero should mean "pick a default for me". The command also still relies on internal region, view and resampler helpers that are being consolidated, so it has to move over without changing its resampled output.

In `verifyProperties`, the command first clamps `this.region` to the image. If the method is `AREA_AVERAGE`, it rejects an output size larger than the region. Then it checks whether the output size is unset and builds a default `newSize` based on whether the image is wider than it is tall. The unset check reads `getHeight() == 0 && getHeight() == 0`, which reduces to a test on the height alone. So a caller who asks for width 200 and height 0 has the width thrown away and replaced by the default. A caller who asks for width 0 and height 200 skips the default branch and goes on with a zero width. The comment-free intent of the branch is clearly "no size given", and the fix is to test `getWidth() == 0` together with `getHeight() == 0`.

I could instead treat either dimension being zero as a reason to default. That would change meaning for callers who deliberately pass one dimension, and nothing in this method fills in a missing dimension from the aspect ratio. The narrow fix matches what the branch already tries to express. What happens to a size with only one zero dimension after this is a separate question. Whether such a size is rejected or scaled elsewhere still needs a look. I won't invent handling for it here.

The rest of the work is moving this command onto the consolidated internals. Region clamping becomes `ImagingUtilities.correctRect`, which intersects the rectangle with the image bounds and turns an empty rectangle into the whole image. I should check that this matches what the old helper did for empty and out-of-bounds regions. If it differs, the `AREA_AVERAGE` size check that follows would see a different region.

The source view becomes `BinaryImageView`, constructed with the same arguments as before: the source accessor, the region origin, one byte per pixel, one channel, and `srcRows` rows fetched per block. That fits an 8bpp indexed source. The point-sampled and weighted paths call `ResampleEngine.genericResample` with the same argument order. It takes a `PixelResampler` and a `BinaryImageView`, so `PaletteSamplerSource` and `WeightedSamplerSource` probably have to implement that interface and accept the new view. I need to confirm that in those classes.

The filtered path builds a `FilterResampler` with the same constructor arguments as the old filtered resampler. It still calls `processImagePalettedToBgr` with a `BinaryImageView`, so that method's parameter type likely changes too. Every other command that used the old region, rect or resampler helpers will need the same switch, or the build breaks.

There are two edge cases worth thinking through. The first is an image whose region lies partly outside the image: intersection shrinks it, and the `AREA_AVERAGE` check then compares against the shrunk size. The second is the last rows of the source. `BinaryImageView.getRow` leaves slots past the accessor's height as null rather than reading beyond them, so block fetching near the bottom edge should behave.

A test should pin down the defaulting rule. An output size of 0 by 0 must produce the computed default size. A size with width set and height zero must not be overwritten by that default, nor one with width zero and height set. Separately, I want each resample method, point, weighted and a filtered one, run on a small paletted image. Their RGB output should match a known result, so the helper swap is shown not to alter pixels.